SimpleMessage's static initializer and its dynamicMethod override use meaningless names: a local called simpleMessage and parameters called i, obj and obj2. Readers cannot tell what the dispatch value or the arguments stand for. The names should describe their roles, with behaviour left exactly as it is.

The static block builds a SimpleMessage and assigns it to DEFAULT_INSTANCE. It then registers it through GeneratedMessageLite.registerDefaultInstance. The local is named simpleMessage, which hides that its whole purpose is to be the default instance. dynamicMethod switches on i - 1, where i selects which generated-message operation runs. The two Object parameters are just obj and obj2. I'll rename the local to defaultInstance, the int to method, and the objects to arg1 and arg2. These names say what the values are and don't assume a meaning for the arguments that I can't confirm for every case.

This is a pure rename of a local and of method parameters, so callers and the override contract are unaffected. Every use of the old names inside the switch body still needs checking so none are left behind. No new test should be needed. The existing tests that build and parse SimpleMessage should pass unchanged, and that should show nothing moved.